Opening the Keylock service with a device whose configuration or hardware object cannot be set up currently fails with a null pointer error. Instead, opening should fail cleanly with a standard JPOS "no exist" error. Also, a missing PositionMap property should fall back to the default map.

During open, readJSD and createKeylockObject run, and right after that the code reads ms_KeylockInfo.getPositionCount(). If either call leaves ms_KeylockInfo null (probably an unknown device name or a keylock that cannot be built), that read throws a NullPointerException rather than a JposException. Applications cannot handle that through the normal JPOS error path. So I check both fields right after createKeylockObject and throw JposExceptionEx.getObject(JPOS_E_NOEXIST). I check m_KeylockObject too because it is probably used later in open. Whether the two setup methods can actually return without setting these fields still needs a look, but the check costs nothing.

A similar gap exists for PositionMap. The try/catch falls back to "1245637" only when an exception is thrown. If getPropertyValue simply returns null, m_strPositionMap stays null, and later parsing of it would likely fail. I add a null check inside the try that assigns the same default. Tests should cover both cases: an open with a missing keylock info or object should raise an error with code JPOS_E_NOEXIST, and an entry without PositionMap should end up with "1245637".